Uploading a file whose name contains spaces, ampersands, plus signs, hash marks or non-ASCII characters builds a broken upload request. The name goes into the query string unescaped, so the server sees a truncated or altered filename or misreads the other parameters. Any valid filename should arrive intact, exactly as given.

Right now uploadFile builds baseUrl by joining uploadUrl, "?filename=", the raw filename, then size, atl_token and a fixed projectId. The comment above it even says the filename goes in as given, without encoding. So a name like "a&b.txt" starts a new parameter, "#" cuts off everything after it, "+" turns into a space on the server, and non-ASCII bytes depend on whatever the connection does with them. The fix is to percent-encode the filename value alone before it is joined in. I'll use URLEncoder with UTF-8 in a small private static helper. That encoding is declared as a checked UnsupportedEncodingException, even though UTF-8 is always there, so the helper wraps it in an IllegalStateException and the call site stays clean. I'll leave the size and the cookie-derived token as they are, and update the comment to say the filename is URL-encoded.

One edge case: URLEncoder does form encoding, so a space becomes "+" and not "%20". That is right for a query value the server decodes as form data, but it still needs a check against the upload endpoint. A null filename would now throw inside the encoder instead of becoming "null". Tests should cover names with spaces, "&", "=", "+", "#" and multibyte characters, and confirm that the other parameters stay separate.